The geofence editing screen reads coordinates through short field names: `a` and `b` on `LatLng`, and `a_4` on the map's current camera position. These names are hard to follow, and they probably no longer match what the map library exposes, so the code may not build against it. Every coordinate read should use the library's public, named fields instead. Behaviour must stay exactly the same: the stored fence descriptions, the extras sent to the address lookup and search screens, and the fence geometry drawn on the map.

This controller reads coordinates in many places. It sends them to the address lookup service through `PARAM_LAT_KEY` and `PARAM_LNG_KEY`. It writes circle and polygon fences into `fencingDesc` as integers scaled by 1E6. It finds the centre of a rectangle from its corner points. It computes offsets for the square and rectangle fences. It also passes the map's current centre to `SearchActivity`. Every one of these reads goes through `latLng.a`, `latLng.b` or `map.a().a_4`. Why those short names exist is unclear. The library's `LatLng` has public `latitude` and `longitude` fields, and its camera position has `target`. The short names are probably not a stable part of its API, which makes them fragile and hard to read.

The main risk is swapping latitude and longitude. The code itself shows the mapping. The circle comment describes the format as "lat*1E6,lng*1E6,radiusMeters", and the first value there is `a`. The lookup intent puts `a` under the LAT key. In the rectangle centre code, `b` feeds `centerLng` and `a` feeds `centerLat`. In `drawSquareFence`, `drawRectFence` and `drawRectFenceByHeight`, `a` goes into `hLat`, which is then passed to the cosine term. So `a` is latitude and `b` is longitude. I will map them that way everywhere, with no exceptions.

I could wrap the conversion in a helper and leave the field access alone. That would keep an unclear name in the code and add indirection to an access that is trivial. Renaming the reads in place is the smallest change, and each line stays easy to compare with the comments around it. I will leave the calculations as they are. That covers the `(int)` truncation after multiplying by 1E6, the division that halves the diameter into the stored radius, the 111000 metres-per-degree constant, and the `NetworkUtils.toRadians` cosine correction. Each of these should give the same numbers as before, because only the field names change. I will also keep the camera accessor `map.a()` unchanged. Its name is unclear as well, but the field read from its result is the part I need to fix.

The same pattern appears outside this file. `GoogleMapManager` reads `map.a().a_4` for track points whose `origilat` is 0, and it needs the same switch to `target`. Other classes that touch `LatLng` or the camera position probably need the same treatment. I will search the project for `.a_4` and for `.a`/`.b` on `LatLng` values so that no file keeps the old names. Some of those hits may be unrelated fields that happen to be named `a`, so I will check the type at each match before changing it.

One edge case is worth a note. The rectangle centre depends on which corner indices of `polygonPoints` it uses: the longitude comes from points 1 and 2, and the latitude from points 0 and 1. I will keep those indices exactly as they are, because only the field names should move.

Tests should pin down the visible outputs. A 1000 m circle at 39.9,116.4 should still produce "39900000,116400000,500". A square or rectangle fence should produce semicolon-separated "lat,lng" pairs in the same order, with no trailing separator. The search intent should carry "lat" and "lng" taken from the camera target. The address lookup intent should carry the latitude under `PARAM_LAT_KEY` and the longitude under `PARAM_LNG_KEY`. A test with clearly different latitude and longitude values would catch any swap.